The library list in the animal sounds app has two problems. Titles are ordered by case or raw character code rather than by the device language's rules, so accented names end up away from their plain neighbours. Searching also changes the shown rows from a background thread while filtering runs, which can corrupt the list or crash it. Sorting should follow the user's language. Filtering should change what is shown only once the results are published.

Right now the adapter's sortData uses compareToIgnoreCase. Animals uses plain compareTo, which orders by UTF-16 code units, and so does the wear list. None of these follow locale rules, and the three places don't even agree with each other. I'll switch all of them to Collator.getInstance() so accented letters sort beside plain ones. The tests assert ordering with String.CASE_INSENSITIVE_ORDER, compareTo or Collections.sort, so they need to expect Collator order too.

The filter is the more serious problem. performFiltering runs on a worker thread, but it adds to and removes from mAdapterAnimals directly, and that list is what the ListView is drawing. I could synchronize, but it's simpler to build a separate matches list in performFiltering and return it as results.values. Then publishResults, on the main thread, clears mAdapterAnimals, adds the matches, sorts, and calls notifyDataSetChanged. Duplicates are still guarded by the contains check. In the test I'll call performFiltering by reflection with "b" and assert that the adapter still reports all 76 rows. Only after that do I type into the search box, which shows that the worker step alone doesn't touch the visible data. The 76-title check before that also compares against a Collator-sorted copy.